The coroutine resume classes in app.flow and D0 have names like G_2, f_2, g_2, q_2 and H_2 that say nothing about their roles. That makes the resume path hard to follow and the tests hard to read. The classes and their collaborators should get descriptive names, with behaviour left the same.

Today ResumeTest builds a G_2 target whose delegate keeps its continuation and returns COROUTINE_SUSPENDED. It wires an f_2 dispatcher's handler to target::d and drives everything through g_2.a. The doc comments already say what each class is: a target call, a dispatcher, a state step. I am renaming G_2, f_2 and g_2 to Target, Dispatcher and StateStep. I am also renaming their collaborators q_2, H_2, h_2, b_2 and r_2 to Delegate, Lock, Gate, Sink and Owner, and trimming each doc comment so it no longer restates the class name. The alternative of only adding comments would leave every call site opaque, so I am doing the real rename.

This is a pure rename, so method names such as a and d and the resumeState and flags sign-bit handling stay as they are. Every reference has to follow: ContinuationWrapper, ResultContinuation, StateContinuation's re-entry into StateStep.a, and probably other files too. The test should still check that resuming the kept continuation completes the call with the expected value.